The "End of Process_Globals" marker in the main class sits after the button 9 clear handler, far from the process global declarations, so it no longer shows where they end. A comment in the globals reset block also makes a doubtful claim about field initializer ordering. Both should be fixed so readers aren't misled.

The process global fields, ending with _ctrlshandler, _firmwareupgrade and _httputils2service, are declared just before the processGlobalsRun flag and its doc comment. The "//End of Process_Globals" marker, though, sits after _btnclear9_click and before _btnconnect_click, in the middle of the event handlers. That placement says nothing true about where the globals end. I'll move the marker to directly after the _httputils2service declaration, which is the real boundary, and drop the stray copy.

The reset block also carries a two-line comment claiming that declarations with their own initializer, such as = "", come later in the file and override the values assigned here. The declarations visible here come before the block, not after. I can't confirm the claim holds for every field, and a wrong note about initialization order is worse than none, so I'll remove it rather than reword it. The assignments themselves, like _software_version_number = "", stay untouched. Nothing runs differently, so the only check is that the class still compiles and the globals reset behaves as before.